The recent-songs list fragment uses terse or vague local names. There is `donotify` for the redraw flag in the colour refresh, `menus` for the popup labels, `v` and `llm` in `onCreateView`, and `o` for the load task's result. The sibling library fragments are getting the same cleanup, toward names like `rootView`, `popupItems` and `fastScroller`. This fragment should match them so the set reads consistently and is easier to maintain. The fragment's behaviour must stay exactly as it is: same popup order, same focus and back-key handling, same cursor handling on finish and cancel.

Today `Fragment_lib_recent_songs_list` works, but its local names are hard to read. `refreshColors(boolean donotify)` takes a flag whose name runs two words together. In `menuClicked`, the popup labels sit in `menus`. That array's order is load-bearing: the comment says the switch relies on positions 0 through 10. So the name should say what the array is, a list of popup items. In `onCreateView`, the inflated root is called `v`, and the layout manager is `llm`. In the load task, `onPostExecute` and `onCancelled` both take `Object o`.

The sibling fragments are moving to one vocabulary. The mini songs list uses `popupItems` and `fastScroller`. The artist list uses `rootView` and `songIds`. `sak_det` uses `popupItems`, `toolbar` and `consumed`. So I'll pick the same words here: `notify`, `popupItems`, `rootView`, `layoutManager` and `result`. This fragment already calls its scroller `fastScroller`, so that name stays.

The one real hazard is in `onCreateView`. The key listener is an anonymous `View.OnKeyListener` whose `onKey(View v, ...)` parameter is also called `v`. Today it shadows the outer root view. After the rename, the outer reference becomes `rootView` and the listener's own parameter keeps `v`, which removes the shadowing. I need to rename only the outer uses: `findViewById` for the list, progress bar and scroller, `setFocusableInTouchMode`, `requestFocus`, `setOnKeyListener` and the `return`. The parameter inside `onKey` must be left alone. Similarly, `menuClicked` has a parameter `v` used for `v.findViewById(R.id.img_menu)`. That `v` is a different variable and stays.

I am choosing a plain rename over any restructuring. For example, I could pull the eleven `getResources().getString(...)` calls into a helper shared by the fragments. But that would touch behaviour and the index contract the switch depends on, and it goes beyond what the sibling changes do. A pure rename keeps the array's contents and order untouched.

A few edge cases to keep intact. In `refreshColors`, the adapter null check guards only `setFolderColor`. `notifyDataSetChanged` runs whenever the flag is true, so a null adapter with `true` would still fail. I'm not changing that here, only renaming the flag. In the task, `onPostExecute` still hides the progress bar first. It then swaps the cursor only when the task wasn't cancelled and the result is non-null. `onCancelled` still closes a non-null cursor, so a cancelled load doesn't leak. Both methods rename their parameter consistently to `result` in every use. A missed occurrence would be a compile error rather than a silent change, which is reassuring.

No callers outside the file depend on these names: all of them are locals or parameters, and `refreshColors` is private. Nothing else has to change. The other fragments are being handled alongside. For verification, the build succeeding is the main check. Beyond that, a quick manual or instrumented pass should cover these points:
- the popup still shows the eleven entries in the same order and each runs its action;
- pressing back while selecting clears the selection once, and a second press leaves the screen;
- the list fills after loading, with the progress bar hidden;
- rotating mid-load doesn't leave the previous cursor replaced by a cancelled one.